Links in the in-app web page currently open inside the app's page, even when they lead to a different site. The page carries the signed-in user's token for its own site, so links to other sites should open in the phone's browser instead.

Right now `CreateWebViewAction` installs a plain `WebViewClient()`, so every navigation stays in the WebView. That includes a tap on a link to an unrelated site, and `AndroidBridge` with the user's token remains attached throughout. Rather than keep a fixed list of allowed hosts, I'll override `shouldOverrideUrlLoading` and compare the target's host with the host of the page currently shown. If they match, I return false so the WebView loads it as before. Otherwise I fire an `ACTION_VIEW` intent and return true. When `view.url` is null I fall back to the target itself, so a first load is never diverted. Subdomains count as different hosts. `startActivity` can throw if nothing handles the intent, so I'll wrap it in `runCatching` and still return true. I'll also reword the bridge comment.

The test should drive the client directly on the screen's WebView. A link on the same host should return false. One on another host should return true, and the next started activity should carry that exact URL as its data string.